The picture holder's shape and effect accessors carry shape-specific or misleading names: getStarEdges, getStarInnerRadius, getRectCornerRadius, setBlur, getEffectLevel. The holder is being moved to neutral, descriptive property names. Every caller in the editor's control listeners and tile decoding needs to read and write the same values under the new names, with no change in behaviour.

The star control's click handler seeds its two sliders from the holder. It sets the edge slider to getStarEdges() minus 4 and labels it with the raw count. It sets the inner-radius slider to getStarInnerRadius() times 100, minus 15, and labels it as a percentage. The holder's accessors are being renamed to getSides/setSides and getInnerRatio/setInnerRatio. The star-only prefixes are dropped, and "ratio" describes a fraction between 0.15 and 1.0 better than "radius". Once the old methods go away, this handler stops compiling.

I keep this a pure rename and leave the arithmetic alone. The 4-edge offset has to stay in step with StarEdgesSeekListener. The 15% offset has to match StarInnerRadiusSeekListener, which I also switch to setInnerRatio. Stored values below 0.15 still give negative progress, and the SeekBar clamps that. Other callers need the same treatment: the rect corner listeners move to get/setCornerRadius, the blur listener to setBlurRadius, and TileDecodeTask to getBlurRadius. InnerRadiusClickListener becomes setInnerRatio(10.0F). That keeps its current value, which probably wants a look because it lies far outside the slider's range. A test should check that the initial progress and labels are unchanged for known holder values.